The framing controls in MonitorFramingLayout get their labels by passing raw integer string resource IDs to getString, for example 2131689918, 2131689515 and 2131689517. The numbers say nothing about which text appears. They also break whenever resource IDs are regenerated, and the build cannot catch it. I want these lookups to go through the symbolic string resource names, the same way other screens are moving to them. Every framing mode button, crop level and tracking speed button and slider should still show exactly the same text as it does today.

In MonitorFramingLayout, setupFramingButton picks a label for each CameraSettingKey. The mode keys, FramingMode and FramingOperationMode, share one label. FramingCropLevel has its own label. The two tracking speed keys, FramingTrackingSpeed and FramingAfrTrackingSpeed, share a third. The slider setup does the same for crop level and tracking speed, and a comment there says the slider title deliberately reuses the button's string so the two match. Every lookup is a bare integer literal. If resource IDs are renumbered, the labels silently point to the wrong text or crash, and a reader cannot tell which string is meant.

I am replacing each integer with its R.string reference. That means importing the app's R class, because nothing in this file references it yet. The names come from the resource table: item_01be for the mode label, framing_dialog_panel for crop level, and item for tracking speed. Several of these names are vague, and I am keeping them as they are rather than renaming resources in this change. The mapping has to stay one-to-one. In particular, the button and the slider for crop level must both resolve to framing_dialog_panel, and both tracking speed lookups must resolve to item, or the matching-title promise in the comment breaks. The framing dialog panel binder uses the same two IDs for its crop and tracking sliders, so it should move to the same names, and I will check it for consistency.

No behaviour should change: click handlers, FramingButtonListener and FramingSliderListener stay the same. A test should inflate the layout, or call the setup methods, for each framing key. It should check that the button's function name and the slider's text equal the expected resource strings. It should also check that the button and slider labels for crop level match, and likewise for tracking speed.